The util package has two string helper classes, StringUtils and StringHelper, and callers use one or the other for the same empty checks. This duplication is confusing. Callers should use StringHelper alone, including PreferenceStore, so one class answers "is this string empty".

PreferenceStore imports com.jalnenex.tidyalbum.util.StringUtils and uses StringUtils.isEmpty to guard the send-history read. When the stored string is non-empty, it is parsed as a JSONArray. Other classes do the same: ExifUtil, FolderFilter, SmartTimeLabel and AlbumDao all call StringUtils.isEmpty, and AlbumDao also calls isEmptyLong and isEmptyInt. AlbumDao already imports both classes side by side. The fix is to move every caller onto StringHelper and stop naming StringUtils.

In this file that means swapping the import and the one call site. The guard must still treat a missing preference as empty, because getString falls back to "". I assume StringHelper.isEmpty behaves like StringUtils.isEmpty for null and "". That needs a check against both implementations before I rely on it. The same check applies to isEmptyLong and isEmptyInt for AlbumDao. A test should pin down two cases: an empty send-history preference skips JSON parsing, and a stored array still loads its ids. I also have to search the project for any remaining references to StringUtils.